The provider builder relies on helpers with unclear names (lq8, p0d, elb, d6a, ph4, aod, jq2, ErrorUtils and others) to build the Guardian SMS client and report failures. Nobody can tell from the code what HTTP timeouts, JSON settings or converter it sets up, and the helpers tie the builder to code that other modules are moving away from. Please express the same behaviour with the standard OkHttp, Retrofit and kotlinx.serialization APIs and idiomatic Kotlin, so the builder reads plainly and can be maintained without the cryptic helpers. Providers should behave as they do now.

Today the Guardian branch of the builder picks a Dev, Beta or Prod endpoint from GuardianEnvironment and reads the timeout from GuardianSmsClientCache. It then calls lq8() to get something that acts like an HTTP client builder and assigns fields z, A and B, each to p0d.b(timeout.toMillis(), MILLISECONDS). The existing comment says these are three fields that all take the same millisecond timeout. A JSON instance comes from aod.g(pm4(13)), elb(9) acts as a Retrofit builder, and d6a and ph4 are wired by hand into a converter with a media type from jq2.B("application/json"). The API object comes from .B().b(GuardianSmsApi::class.java). What each of these calls does is unclear from its name, so the code only makes sense next to its comments. Other modules are already moving to the plain androidx and OkHttp APIs, which is why I want this file to match.

My plan is to keep the same sequence and use the real APIs. The three fields become connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder, each given timeout.toMillis() in milliseconds. Then Retrofit.Builder gets baseUrl(endpoint.baseUrl) and client(httpClient), and Json.asConverterFactory with "application/json".toMediaType() is added before build().create(GuardianSmsApi::class.java). I keep the separate builder variable and step-by-step calls, not one long chain, so the order stays obvious. The converter has to be registered before build(), and I'll reword the comment to say so. For the Json instance I use Json { ignoreUnknownKeys = true }. I'm inferring that pm4(13) was a lenient configuration, so I'll check that the Guardian response models still decode when the server sends fields they don't declare.

The smaller cleanups go the same way. Objects.requireNonNull on cognitoAwsWrapperOverride and oktaAuth0WrapperOverride becomes Kotlin's requireNotNull. The comment stays as it is apart from the function name: the property is mutable and cannot be smart-cast, and the if-branch has already ruled out null. The final fallback, ErrorUtils.fail("Context must be provided…"), becomes error() with the same message. error() throws IllegalStateException, so callers that catch a different type need a look. The redirect URIs move from property assignment to setLoginRedirectUrl and setLogoutRedirectUrl. The provider classes probably expose these as ordinary functions rather than Kotlin properties, and I'll confirm that on both the Cognito and Okta providers.

Some edge cases must not change. For Cognito, a null loginCallbackUri or logoutCallbackUri still leaves the provider's value untouched, because the ?.let guard stays. For Okta, both URIs are still set directly. The Okta locale is still passed through and may be null. The Guardian client still pairs the endpoint with an API built against that endpoint's base URL. Retrofit requires baseUrl to end with a slash, so I'll check that the Guardian endpoint objects define theirs that way.

Besides the import swap, the project needs the Retrofit kotlinx-serialization converter artifact on the classpath. That probably means a dependency line in the module's build file. Once nothing else uses the old helper classes they can be removed, but that needs a search across the project first.

Tests should fix the observable contract. For each GuardianEnvironment, the built client carries the matching endpoint. The OkHttp client has connect, read and write timeouts equal to the cache's timeout in milliseconds; the comment's example is 30000 for a 30-second timeout. A sample response with an extra field deserializes without error. For Cognito, unset callback URIs leave the provider's redirect URLs unchanged and set ones are applied. Wrapper overrides are passed through when present. Building without a context where one is needed throws IllegalStateException with the existing message.